The settings screen reads the user's real name, level and area through UserSession accessors named token, uid and nickname. The data is right, but the names describe something else. Anyone reading or changing the screen is misled, and it is easy to break. The session fields should be named for what they hold, and the settings screen should read them under those names.

Right now the main activity stores userMap's realName through setToken, areaName through setNickname, longPosition through setUid and inviteOutCode through setAccountType. SettingActivity then shows getToken as the greeting, getUid as the level and getNickname as the location. The only thing keeping these paired is a comment warning that the keys must match the reads. I could leave the names and add more comments, but that would keep the trap in place. Renaming the UserSession fields and accessors to realName, level, areaName and inviteCode makes each read say what it is.

Every caller has to move together, or the build breaks. That means the main activity's setters, MypartnersActivity reading the invite code, UserInfoAcrtivity refreshing the area after an edit, and this screen. The empty-string defaults in the constructor stay. While in this screen I'll also drop the redundant String cast on map.get("log"). A test should check that the greeting, the level (shown only when goldenPointType is 1) and the location text still match realName, longPosition and areaName from the login data.